The XML handler that parses the paged video list is harder to read than it needs to be. Locals and parameters have unclear names: a tag-name variable called `name2`, a context parameter with a `p` prefix, and exception variables numbered `e2` and `e3`. Every access to the parsed page result is also wrapped in an explicit cast to `PageChannelInfo`, even though the class is already typed on that result. I'd like the handler cleaned up so its intent reads clearly, with no change at all to parsing behaviour or output.

Right now `endElement` and `startElement` both work out the effective tag name, taking `localName` or falling back to the qualified `name` when the parser isn't namespace-aware, and store it in a local called `name2`. Every branch of the long if/else chain compares a literal against `name2`. The name says nothing about what the value is, and with a parameter already called `name` beside it, it is easy to compare against the wrong one. I want to call it `tagName` in both methods so the fallback rule and the comparisons are obvious at a glance.

The page-level fields (`count`, `page_count`, `countInPage`, `page`) and the `</v>` and `</p>` handlers all write through `((PageChannelInfo) this.result)`. The class extends `AbstractXmlTask<Bundle, PageChannelInfo>`, so `result` is probably declared with the generic result type in the base class, which would make these casts redundant noise. I still need to check the field's declaration in `AbstractXmlTask`. If it is typed as the type parameter, the casts can go and the compiler will confirm it. If it turns out to be `Object` or a raw type, dropping the casts won't compile and I'd have to keep them. The compiler decides this, so there's no runtime risk either way.

The three try/catch blocks around `state`, `total_state` and `mark` name their exceptions `e`, `e2` and `e3`. Each catch clause has its own scope, so all three can simply be `e`. The fallbacks stay exactly as they are: 1 for state and total state, 0.0 for mark. `appendAppParams` takes `pContext`, and I'll rename it to `context`. The parameter is local to the method, so callers aren't affected, and the documented fragment format "&appid=<package>&appplt=aph" is unchanged.

I'm deliberately not restructuring the chain itself, for example into a switch on `tagName` or a map of setters, even though the repetitive shape invites it. That would be a behavioural refactor dressed up as a cleanup. The ordering has real consequences that I don't want to disturb in the same change. The video field tags write to `currentVideo`, which exists only between `<v>` and `</v>`. `item` and `p` are only handled while `currentPlaylist` is non-null. `err` throws a `SAXException` only when no playlist is open, because it sits after that branch. `subtitle` uses `equalsIgnoreCase` while the other tags are compared case-sensitively. A vid is parsed as an int and then widened. The sloturl rewrite to `cp308` stays as it is. All of these stay byte-for-byte the same; only identifiers change.

Nothing outside this class should need touching. The renamed items are locals and a method parameter, and `appendAppParams` keeps its public signature. Removing a cast changes no bytecode semantics, provided the field type already matches. I'll make sure every `name2` occurrence in both methods is renamed, since a missed one would fail compilation rather than misbehave silently.

A test should pin down that the output is unchanged. Feed a representative document with `count`, `page_count`, `countInPage` and `page`, a couple of `<v>` entries with state, mark and sloturl values including an unparsable one, a `<p>` containing `<item>` children, and a standalone `<err>`. Then assert the resulting `PageChannelInfo` fields, the video list, the playlists and their items, the fallback values, the rewritten slot URL, and that `<err>` raises a `SAXException` carrying its trimmed text. A small check that `appendAppParams` returns the documented fragment for a known package name rounds it off.